The Processing state's transition registration no longer compiles against the reworked ProcessingScope. Event payloads are now plain Kotlin properties: DoublePayload carries a `value` and Success carries a `delegate`. The old getter calls `getAmount()` and `getDelegate()` no longer resolve, and the per-event transition handler classes this file refers to have been renamed. The Processing state should register the same transitions as before, so that the state machine builds and behaves unchanged.

Right now TransitionRegistrar wires the Processing state with stateBuilder.on and StateMachine.Matcher.any for each event class. PendingState, Canceled and FailedState go to their own handler objects, all built from stateBuilder. DoublePayload stays in place through dontTransition and emits DoubleValue with `event.getAmount()`. Success moves to SessionAction.Finished with a CoreHolder built from `event.getDelegate()`. The Active-event cancellation path stays as it is.

Alongside this, ProcessingScope has been reworked and the event classes now expose `value` and `delegate` as Kotlin properties. The sibling registrars already use `event.value` for DoublePayload and `event.error` for FailedState. The Processing handlers now go by BuildPendingTransition, BuildCanceledTransition and BuildFailedTransition. I will point the three `on` calls at those names and switch the two lambdas to property access. The matching and targets stay the same: the same event classes, the same Finished target, and the same dontTransition for DoublePayload.

I won't add adapter getters to the events to keep the old call sites working. The other registrars have already moved to property syntax, so that would leave two styles side by side. I still need to confirm that each Build* class takes the builder for this state and handles exactly the event it is registered for. Swapping Canceled and Failed by mistake would compile and still be wrong. A test should drive the machine into Processing and check three things: DoublePayload keeps the state and emits DoubleValue with the event's value, Success lands in Finished with CoreHolder holding the same delegate, and Canceled and FailedState each reach their intended handler.